Writing or editing a community post does not go through the background uploader that feed posts use. When I tap save, the loading view shows and the screen closes, but the post does not reliably reach the server, and the community list never learns that something new was posted. Community posts (new ones with a category, optional event and title, and edits to existing ones) should upload in the background the way feed posts do. The screen should be able to close right away, the usual upload progress and result should show, and the list should reload when the upload finishes.

The activity view model already has the path I want. `registerFeed` keys a new post by its content type and `updateFeed` keys an edit by a `PostUpdateKey` of the feed id. Both build an upload draft and hand it to `uploadManager.enqueue`, which outlives any one screen. The community post screen has no equivalent entry point, so its save branches only show the loading view and dismiss. The `file` parameter on the feed methods is also typed `List<Any>?`, while `UploadPostInfo.multipartItemList` is a `MutableList<MultipartItem>?`. I want to tighten those signatures to the real type so community and feed callers pass the same thing. I'll need to check the existing feed callers still compile.

I could give community posts their own uploader, or call the service from `CommunityViewModel`. But that view model's scope ends when the screen is dismissed, and a second uploader would duplicate the progress, callback and temp-file handling. So I'm adding `registerCommunity` and `updateCommunity` beside the feed methods. They enqueue an `UploadPostInfo` with `isCommunity = true`, the title, and for a new post the `eventId`. Review and hashtags are null and goods are empty. A new post is keyed by `PostRegisterKey(categoryId.toInt())`, so I'm assuming category ids fit in an Int. An edit is keyed by `PostUpdateKey(communityId)` and carries no event. The same work also touches other places. `UploadPostInfo` gets the three fields with defaults, so feed drafts are unaffected. `FeedUploader` branches to the community register and update calls. The fragment calls the new methods with the upload callback. The community list refreshes on the POST refresh event.

A test should check three things. A community registration enqueues a draft keyed by the category with `isCommunity`, title and event id set. A community update is keyed by the post id with no event id. The feed methods still enqueue drafts with `isCommunity` false.